The activity helpers these network callbacks call now go by names that say what they do: showToast, setEmptyView, hideProgress and sendRefreshHabit. Callbacks such as the add-group-members loader still use the old names, so they no longer match the activities. Bring every caller onto the current names.

In AddGroupMembersLoadCallback, a reply with status 9999 calls showMessage with the memo and then clears user data. When followedUsers is empty, the callback calls showEmptyView on listView with type 1 and returns before it builds an AddGroupAdapter. The same showMessage pattern appears in the version check, send feed, modify habit, remind save and search callbacks. Those also use finishLoading, hideLoading and notifySaved, and each now has a counterpart: hideProgress, hideProgress and sendRefreshHabit.

I am renaming the calls only. I am not adding wrappers or aliases on the activity, so each helper keeps one name. The arguments and the order of calls stay as they are, such as the toast before clearUserData, and the early return. The empty check still reads size() before its null check, and I leave that order alone. The other callers need a search, because several files change together. A compile of the whole project settles whether every call site is covered. A test should confirm that status 9999 still shows the memo and clears user data, and that an empty list still shows the type 1 empty view.